The boolean parameter named `copy` on `moveProject` and `addProject` in `ProjectList` is misleading. Nothing is ever copied. In `moveProject` the flag picks whether the file goes into "Recent" or "Favorites". In `addProject` it picks which of those folders a save lands in. Anyone reading a call site or the doc comments has to trace the branches to learn what `true` means. Give each flag a name that says which direction it selects, so the comments read correctly. While there, drop the redundant `(String)` casts on list lookups. Behaviour must not change.

Both public methods in `ProjectList` take a `boolean copy`, and in both the word is wrong. In `moveProject`, when the flag is true the file is renamed into the sibling "Recent" folder, found as the grandparent of the file plus "Recent". When it is false the file goes to "Favorites". The doc comment even has to add "The file is renamed in both cases, never copied", which shows the name already confuses readers. In `addProject` the flag picks the destination. With no project name it chooses between `recentDirs[0]` and `favoritesDirs[0]`. With a name it chooses between the sibling "Recent" and "Favorites" folders under the grandparent.

The two methods use the flag in opposite senses, so one shared name will not work. In `moveProject`, true means the project leaves Favorites and goes back to Recent, so I'll call it `fromFavorites`. In `addProject`, true means the save goes into Favorites, so `toFavorites` fits. I thought about inverting one of them so both read as `toFavorites`. That would mean flipping every call site's argument, and this rename should not touch any caller. Java call sites pass the boolean by position, so renaming a parameter leaves callers alone. I should still grep the callers to make sure the new names match what each one passes. A caller that passes a variable or constant with a misleading name of its own would be worth a follow-up.

The doc comments have to follow the rename. The `moveProject` comment's example, "a.kdpr with copy false goes to Favorites", becomes "with fromFavorites false". The `addProject` comment says the four cases are "picked by projectName and copy" and should name `toFavorites`. I'm leaving the rest of the wording alone, including the "never copied" note and the grandparent explanation in the named-project branch.

The casts are a separate cleanup in the same file. `elementAt` is called on `recentProjects` and `favoriteProjects` in the list-building loop, and twice in the trimming block in `addProject`, where the oldest recent project and its ".preview" file are deleted once `recentProjects.size()` exceeds 23. Each call is wrapped in `(String)`. The casts are only redundant if those collections are declared with a `String` element type, so I need to check the declarations before I drop them. If they are raw, removing the casts won't compile. One detail in the trimming block: the second call concatenates ".preview" onto the result of `elementAt`. With a typed vector that is still string concatenation, so the result is the same path.

Nothing about branching changes, and I'm not touching the logic. Each condition tests the renamed flag the same way it tested `copy`: `!toFavorites` where `!copy` stood, `toFavorites` where `copy` stood. The bound of 23, the ".kdpr" and ".preview" suffixes and the null checks all stay as they are. Every path still returns false when the editor is null or no case matches.

There is nothing new for a test to cover, but it is a good time to pin down the semantics the new names now claim. For `moveProject`, a file under ".../Favorites/a.kdpr" with `fromFavorites` true should end up at ".../Recent/a.kdpr", together with its preview. A file under ".../Recent/a.kdpr" with the flag false should end up under ".../Favorites". For `addProject`, the four combinations of a null or non-null `projectName` with `toFavorites` should each write to the expected folder. The trimming test should check that once more than 23 recent projects exist, the last entry and its ".preview" are deleted from disk and removed from the list.